The replies list in HelpMyRepliedActivity, like several other list screens, adds its row divider through a library class with an unclear name. It should use the library's readable, public divider class with the same drawable, so the code is understandable and easy to maintain.

Right now the replies RecyclerView adds an item decoration built from `cn.bingoogolapple.a.a.a.a_2`. It is given the activity and `R.drawable.shape_line_main`. The name says nothing about what the class does. The same class shows up in other screens: the rank lists, the mutual controller, the like list, the wait-for-reply list and the comment dialog. A sibling class, `b_2`, is used on a grid. I want every one of these to use a named class from `cn.bingoogolapple.androidcommon.adapter`. That means `BGADrawableDivider` for the drawable-based dividers and `BGAListDivider` for the grid. I'd rather not wrap them in a local helper.

Here, I import `BGADrawableDivider` and pass it the same `getActivity()` and the same drawable. The decoration is still added after the header view and before `setAdapter`. I still need to confirm that its constructor and drawing match what the old class did, especially how it treats the header row. A quick check should show that the replies list still draws the `shape_line_main` line between items, with no extra or missing divider at the header.